The onSuccess handlers in DtnoRepository take the service result and force it to DtnoData before they read its rows. If the service hands back any other type, these handlers throw inside the success path. The handlers should read `data` straight from the result type the service case already declares. Any mismatch should then show up when the code compiles, not at runtime.

In DtnoRepository there are three result chains built on realTimeAfterMarketServiceCase. Each one casts its success value to DtnoData before touching `.data`. The first uses `(it as DtnoData).data` to fill the cpt rows. The brokerage one uses a bare `it as DtnoData` statement to smart-cast before iterating `it.data`. The name lookup uses `(it as DtnoData).data` again. An existing comment says it plainly: any other type throws right there. The casts are unchecked assumptions that depend on the result being an untyped or wider type. I'm dropping them and reading `it.data` directly, which relies on the service case's result already being typed as DtnoData or something with a nullable `data`. I need to confirm that in the service case's signature. If it isn't typed that way, this won't compile, and that is what I want instead of a hidden runtime throw. I'm not adding safe casts (`as?`), because they would swallow a real type mismatch without a sound.

With no cast left, the DtnoData import has no use, so I'm removing it. The null handling doesn't change: `data?.let`/`forEach` still skip null lists and rows. The brokerage comment about needing at least three columns still holds. A test should feed each method a stubbed successful result and check that the parsed cpt data, brokerage set, and stock names come out the same as before.